The live-streaming request helpers sit in a class named ApiRequests2. The name says nothing about what it does, and it sits awkwardly beside purpose-named classes like ConsumeApi and UploadTokenApi. Give these live, VOD and announcement calls a descriptive home so callers such as RecordFragment read clearly, without changing any request behaviour.

Right now RecordFragment loads its pages by calling ApiRequests2.getMyLiveHistory with the user id, token, page and a page size of 10. The same class serves a wide spread of live-related calls elsewhere: barrage, ending a live, dynamic info polling, VOD comments, announcements and history. The "2" suffix carries no meaning, while neighbouring classes are named for their purpose. I'm going with a plain rename to LiveApi. That is simpler than splitting the methods across several new classes, and it keeps every signature and callback type as it is. That way each caller only needs its import and call sites updated.

In this fragment that means the import and the one getMyLiveHistory call. The arguments stay the same, including the 10 that matches the size check. Every other user of ApiRequests2 needs the same update, and I still need to search the project for any leftovers so nothing fails to compile. No behaviour changes, so a successful build plus a quick check that record paging still loads is enough.